BookMetadata can't describe a single page of a section's toc.json. That means its catalog, its position in the list, its id, its image source, its spread, and its width and height. The reader has no typed place to keep page entries while it builds page layouts, so this needs adding.

Right now BookMetadata holds book-level fields such as rank, each with a plain setter and getter. Nothing in it describes one page of a section's toc.json. Code that reads those entries would have to pass loose JSON or parallel values around. I'm putting the page fields on this same bean rather than creating a new type. That matches how the class is already used as a simple holder: catalogId, index, id, src, spread, width and height, each with a setter and getter. The strings default to null and the ints to 0 until they are set. Callers should probably treat a width or height of 0 as unknown, not divide by it.

I'm keeping the accessors as plain field accessors with no parsing, so the toc.json reader still has to call them. Whatever code parses the section toc needs a look so it actually fills these fields. A test should set each field and read it back, and should check that an unset bean gives null strings and 0 for index, width and height.